The paginated returns list misbehaves when scrolling. Scrolling near the bottom can mark the list as loading without sending a request, even when more pages remain, so later pages may never load. When a later page does arrive, its rows are not reported to the list as newly inserted, so they may not appear correctly. Scrolling should keep loading every remaining page, and each page's new rows should show up.

In the scroll listener, the check that returns early looks only at mLoading. When the user nears the end, the listener sets mLoading to true without sending a request, and only a response, an error or parseNetworkResponse clears it again. If that happens while mPage is still at or below mTotalPages, the flag can stay set with no request in flight, and further page loads are blocked. I will also return early when mPage <= mTotalPages, so mLoading is set this way only after every page has been fetched. I also need to check the earlier part of the listener, which probably sends the next-page request. It must still run in that case, because this early return only guards the block below it. I will update the comment to match.

In the response handler, later pages call notifyItemRangeChanged with a start of getItemCount(). That count already includes the rows just appended, so the start is at the end of the list. The count passed is the whole list size, not the number of new rows. A change notification also does not tell the adapter that rows were inserted. I will record mDesignerOrdersList.size() before this page's rows are appended. Then I will call notifyItemRangeInserted with that start and the difference in size. The first page and the empty-response path stay as they are. If a page adds no rows, the count is zero, which is harmless. A test should scroll through several pages and confirm that each page is requested once and its rows appear. It should also confirm that the last page stops further loading.